Downloading plans deletes all local plans first. The download button only refuses while the current user's results in the current precinct are still waiting to upload. If the user or precinct has changed, unuploaded results can be lost. The guard should block on any pending local result, and the upload button should count the same set, so everything that blocks a download can be uploaded. Separately, scanning a QR code whose point ID is not a number currently fails. It should show a message that the code format is wrong.

Right now both the download guard and the upload button build a GetListByQueryE condition that filters on a.PlanUserID, a.IsUpLoad=0 and PrecinctID. The download path's own comment says download deletes every local plan once the ID list arrives. That makes the guard too narrow: results left by another user or another precinct are not counted, so the download goes ahead and wipes them. Also, IsUpLoad=0 does not match rows where the flag is NULL, so those slip through too. I'll make the guard count everything with ifnull(a.IsUpload,0)=0, with no user or precinct filter.

The upload button needs the identical condition. Otherwise the download could report pending results while upload says "你没有需要上传的结果！", and the user would be stuck. I believe Upload_GetList already uses this broader condition, but I should confirm that before relying on it. I'll add a comment tying the three together. The column casing change from IsUpLoad to IsUpload should be harmless if SQLite resolves column names case-insensitively, which it probably does.

In the scan handler, an "@1" code calls Integer.parseInt(strs[1]) with no check, so a malformed code throws a NumberFormatException. I'll catch it, toast "二维码格式不正确:" with the raw string, and break out of the enclosing switch or loop. I need to check that break targets the right construct there. A valid numeric ID keeps the existing pointId > 0 and strs.length >= 4 path.

Tests should cover four cases. A pending row with another PlanUserID or PrecinctID blocks the download. A row with a NULL IsUpload is counted. The upload count equals the download count. A non-numeric point ID gives the toast instead of a failure.